The file-index class is hard to read and misleading. Its private pair class declares type parameters named `Integer` and `InnerIndex`, which shadow the real `java.lang.Integer` and the inner class of the same name. A reader can easily take them for concrete types when they are really generic placeholders. Local variables such as `ii` and `rn` also say nothing about what they hold. I want this cleaned up so that the code says what it means: clearly named, generic type parameters and descriptive local names. Behaviour must stay exactly the same.

In this class, `Pair` is declared as `Pair<Integer, InnerIndex>`. Those two names are type parameters, not references to `java.lang.Integer` or to the enclosing `InnerIndex` class. Inside `Pair`, the field `l` therefore has an unconstrained type variable that just happens to be called `Integer`, and the same goes for `r` and `InnerIndex`. That is why `getIndex` has to treat `p.getL()` as a plain `Object` and cast `p.getR()` back to `InnerIndex`. It works, but anyone reading `private Integer l;` would assume a boxed int. `getIndex` compares it against a filename string, so the left element is probably a filename rather than a number.

The fix I prefer is to rename the parameters to `L` and `R`, which matches the existing `getL`/`getR`/`setL`/`setR` accessors. I don't want to fix the pair to concrete types such as `Pair<String, InnerIndex>`. Whatever populates `this.indices` still needs a look before I commit to concrete types, and renaming alone is a pure refactor with no change in erasure or runtime behaviour. The `indices` list appears to use a raw `Pair`, so the cast in `getIndex` stays for now. Tightening the generics there can be a later step. In the same pass I'll rename `ii` to `fileIndex` in `getIndex`, `setFileIndexed` and `isFileIndexed`, and `rn` to `offset` in `InnerIndex.get`, because that value is read out of `offsets`.

Nothing about control flow changes. `getIndex` still returns the last matching entry or null. `setFileIndexed` is still a no-op when no index exists. `isFileIndexed` still defaults to false. `get` still returns 0 and logs "recordNumber out of bounds" for a negative index or one at or past `offsets.size()`. Since `Pair` is a private class, no callers outside the class should need edits. Existing tests should keep passing unchanged. If I add one, it should cover the lookup of a known filename, the null and false results for an unknown one, and the out-of-range `get` returning 0.